The rate-list city filter on the major detail screen has fallen out of step with the activity it serves. Its confirm and dismiss handlers still reach the activity's state through static helper methods and older method names, and confirming a choice calls a method whose name it shares with the one that reads the intent extras. The handlers should match the school-list city filter, which is being brought into line the same way. Confirming should replace the selected cities, show them, show a loading state, restart rate paging at page one and re-request. Dismissing should still report -1.

Today the rate city callback's confirm does everything through static helpers on VelteViaDetailActivity, such as getSelectRateCityList, setRatePage, setRateLoading and getAcceptanceRateHolder. It calls showSchoolRateCities to show the selection, then calls this$0.loadData(). The activity's own comment now says initData is what reads the "major_code" and "major_name" extras. So the loadData call here is, at best, unclear. What the callback needs is only a loading indicator, and the school-list callback is moving to showLoading() for that. The request goes out through request(...) on the acceptance-rate request. Dismissing calls onRateTabSelected(-1).

The activity is loosening its fields to package level. page, ratePage, schoolListInfoHolder, majorBasicSchoolsRequest and schoolRecycler already show this. The sibling school callback now reads and writes them directly. An anonymous-style inner class in the same package needs no accessor, so I'll do the same here rather than keep a parallel set of static getters and setters. I still need to confirm that selectRateCityList, rateIsLoading, acceptanceRateHolder, acceptanceRateRequest and rateRecycler are package-visible too. I also need to confirm that setRateCityText, showLoading, queryAcceptanceRate and onRateFilterClick exist under those names. Any other caller of the old helpers and old names also needs a look.

Order matters. ratePage has to be set to 1 and rateIsLoading cleared before setPageNum runs, or the holder carries a stale page and a pending load-more could be blocked. The page stays a string, so page 1 goes out as "1". The comma join stays as it is: two cities give "A,B" and an empty selection sends "". A test should confirm two cities and check that the holder gets "A,B" with page "1", that a request is issued, and that the recycler scrolls to position 0. It should also check that an empty selection sends "" and that dismissing passes -1 to the filter-click handler.